The text-field dispatcher in app.auxiliary still takes a color bundle typed as compose.ColorSet. The text-field colors now come as a dedicated text-field colors type. Callers pass that type, so the dispatcher's signatures and casts no longer line up with them. Retype the dispatcher so that it takes and unpacks the text-field colors type, with no change in behavior.

Dispatcher is a Function2 with a `kind` discriminator. Its constructor for kind 0 takes the text, several Function2/Function3 slots, an AttachedAlignment, two booleans, ModifierScope, LayoutScope, a ColorSet, a DecorationSlot and two ints. When it is invoked, the matching branch casts the stored `brush` field back to ColorSet. I need the type in the constructor parameter and the type in that cast to change together. If only one of them changes, the cast throws a ClassCastException at runtime as soon as a caller passes the new colors object.

I'm only changing the type, so I keep the parameter and local name `colorSet` to keep this minimal. The import moves to compose.TextFieldColors, and ColorSet should then no longer be needed in this file. The code that builds the Dispatcher, and whatever later receives `colorSet`, probably passes or expects the new type too, and that still needs a look. A test should build a Dispatcher with a TextFieldColors and invoke it with a CompositionContext and an Integer. It should then check that the colors reach the field without a cast failure.